Util.replaceAll hangs forever whenever the replacement text contains the search text, for example when doubling a character. It also behaves differently from Util.replace, which does the same job. Separately, randomInt can occasionally return a negative number. Both helpers need to terminate and return correct results.

Right now replaceAll rebuilds the string and then searches it again from index 0. That rescan sees the text it just inserted. If replace contains search, the loop never ends, and in other cases it can rewrite its own output. replace avoids this because it advances a `from` offset past each match, but it is a second copy of the same logic. I am keeping replaceAll's substring rebuild and adding a `from` cursor. After each substitution, the cursor moves to ix + replace.length(), so the next indexOf starts just past the inserted text. Then replace simply delegates to replaceAll. That leaves one behaviour for both helpers instead of two that could drift apart. A test should pin down that replacing "a" with "aa" terminates and doubles every occurrence. It should also check that an ordinary replacement gives the same result through both names.

randomInt takes Math.abs of nextInt() before reducing by the modulus. Math.abs(Integer.MIN_VALUE) is still negative, so on that rare value the result is negative. Reducing first and taking abs afterwards gives a magnitude below maxValue, so the result lies in 0 to maxValue minus one. A test should feed that extreme value, or sample heavily, and assert the result is non-negative and below maxValue.